In the subject-wise attendance list, data rows sometimes show the header's styling after scrolling. The header row gets recoloured, and its view holder can then be recycled for an ordinary row. Data rows should always keep their own alternating stripe look, and the header should stay distinct.

Right now getItemViewType in SubWiseAdapter returns TYPE_ROW_COLORFUL for even positions and the plain type for odd ones. Position 0, the header, is one of those even positions, so it shares a view type with the coloured data rows. The header's holder is probably recoloured when it is bound. Because RecyclerView pools holders by view type, that recoloured holder can come back for a data row at another even position, and it keeps the header look unless every bind resets every attribute.

I would rather give the header its own view type, TYPE_HEADER, than reset the colours on every bind. That keeps header and row holders in separate pools. Position 0 has to be checked before the even/odd test. onCreateViewHolder and onBindViewHolder probably still need a look so that TYPE_HEADER inflates a layout and is bound with the header styling, because an unhandled type could crash or show a blank row. A test should check that position 0 maps to the header type and that positions 2 and 1 still map to the coloured and plain types.